The order list in the "all" tab gets duplicated or grows wrong after refreshes. When the tab becomes visible again, or after a user cancels an order, unsubscribes, or submits a refund-review reason, the list reloads using whatever page the user last scrolled to. It does not start from the first page, so the last page gets appended again and the list is not replaced. Every one of these reloads should show a fresh list from the top.

Separately, the review dialog should submit the order number of the row the user actually tapped, even after the list has reloaded underneath it.

Today, onFragmentVisibleChange, cancelOrderSuccess, the unsubscribe success path and examineSuccess all call allFragmentPresenter.getOrderInfo with the current value of page. Paging increments that field as the user scrolls, and the comments say a request with page above 1 gets appended instead of replacing the list. So any of these refreshes, made after scrolling, re-fetches the last page and appends it. The fix is to set page back to 1 in each of these four places before calling getOrderInfo. A result for page 1 replaces the list, and the next scroll continues paging from there.

I could add one helper that resets and reloads, and perhaps have the swipe refresh handler use it too. I'll keep it to a plain reset at each call site, matching how the code already calls the presenter inline. I'll update the two existing comments so they describe the new behaviour rather than the old quirk.

The unsubscribe success path has a subtler problem. When PublicConfig.code is "53001", it opens examineDialogs. The dialog's ok callback reads mAdapter.getData().get(positions).orderBatchNO only when the user confirms. But the same method falls through immediately to the success toast and the reload, so by then the adapter's rows may already be the new page-1 data. The index could then point at a different order, or be out of range. I'll capture orderBatchNO into a final local before showing the dialog, and have the callback pass that captured value to examine. The toast-and-reload-either-way structure stays as it is. It is odd, but it is outside this task. I should check that positions is still valid at the moment of capture, which it probably is, since nothing has reloaded yet.

Tests should pin down three things. After scrolling to a later page, each of the four triggers requests page "1" and the adapter ends up holding only the first page's items, with no duplicates. Subsequent load-more still requests page 2. In the "53001" path, confirming the dialog after the reload sends the order number of the row originally tapped.